Our Robolectric activity tests read adapter rows the long way. Each one calls getAdapter().getView(position, null, list), then findViewById, casts to TextView, and calls getText().toString(). The same pattern is repeated across SubjectActivityTest, the school-work, score, second-user and plain-screen tests. That makes the assertions hard to read and easy to get subtly wrong. Row lookups and text reads should be short and uniform in every test, and what each test checks should stay exactly as it is.

In SubjectActivityTest, two assertions read adapter rows by hand. One reads the tv_time of row 1 in the Monday grid and the other reads the tv_content of row 0 in the lessons list. Both inflate the row with getAdapter().getView(i, null, parent), look up the child, cast it to TextView and stringify the text. The file already has a static text helper from TestSupport that reads a view's text by id. So the only missing piece is a shared way to get a row view. The sibling tests build the same rows in the same way, whether through locals like chinese, row or choices, or through the term() method in ScoreTimeActivityTest.

I plan a row(AdapterView-like parent, position) helper in TestSupport that returns the inflated row. I will then use it together with the existing text(View, id). I prefer this over a combined rowText(parent, pos, id). Several call sites need the row for something other than text, such as clicking radioButton2, passing a nested lv_item to clickItem, or looking up gv_scoretime. Keeping two small pieces covers all of them. Because monday is a GridView and lessons is a ListView, row probably has to take a common supertype such as AbsListView or AdapterView. I still need to check which one the helper signature uses.

With these helpers, the TextView import becomes unused in this file and comes out. The same holds in the other files that no longer cast. Each test's expected strings and positions stay the same, and the existing tests are themselves the check that the helpers behave like the inline code did.